Several view helpers cast the result of findViewById to a concrete widget class, such as TextView, ImageView, RelativeLayout or Button, only to call plain View methods on it. These casts add noise and lint warnings, and they break needlessly if a layout changes the widget type. Calls that need only View methods should work on the plain View.

In the draft banner helper, the next-draft label and the next-draft value are each cast to TextView only so setVisibility can be called. That method lives on View, so the cast adds nothing. If someone later swaps either widget in the layout for a different type, this visibility toggle would throw a ClassCastException. I will drop those two casts and call setVisibility on the findViewById result directly. The line just after them calls setText on the label, and that still needs the TextView cast, so it stays. The same pattern appears in the training item, opponent, store item, game dialog, purchase dialog, draft item and trade-up dialog helpers. Some of them call setOnClickListener, setEnabled or startAnimation, which are also View methods, so the same cleanup applies there.

Dropping the casts leaves some imports unused, such as ImageView, RelativeLayout and Button, and those imports go. I should check that handleDisableItem accepts a View before passing the result to it uncast. Behaviour does not change. A simple check is that the next-draft row still hides when nexttime is empty and shows when it is not.